The easy-buy screen crashes while parsing the video tag tree when the first tag has fewer than six children, or when the tag list has only one entry. Instead of crashing, the screen should load and leave the video or plan tag unset.

The current code reads the children of `tagList.get(0)`. It checks only that `children.size() > 0`, then calls `children.get(5)`. Any list with one to five children therefore throws an index-out-of-bounds exception. The code also calls `tagList.get(1)` with no size check, so a response with a single top-level tag crashes in the same way. The fix is to make each guard match the index it protects. The children check becomes `size() > 5`. The plan tag is read only when `tagList.size() > 1`, and the plan's children are null otherwise. The existing `childrenPlan != null && size() > 0` check then does the rest.

I keep the hardcoded positions as they are. Choosing the tag by id or name would be sturdier, but it would change behaviour. When the data is too short, `videoTag` and `planTag` keep whatever value they had before, so later code that uses them probably needs a look. I have not checked here whether `tagList` itself is already guarded against being empty. Tests should feed in five children, exactly six children, and a single-element tag list.